The apps-list success handler is written against unclear, oddly named interfaces instead of Volley's public listener types. That makes it hard to read and to wire into requests. It should be a plain Volley JSON response listener so that the networking code reads like ordinary Volley usage.

ResponseCallback currently implements i6.p_2.b_2<JSONObject>, and its callback is a method named a(JSONObject). It reads the "apps" array from the response, builds AppEntry items, and hands them to the th.l_2 success function. The name i6.p_2.b_2 is unclear. From its shape it is probably Volley's Response.Listener, and the sibling error listener's a_2 with a(Exception) probably matches Response.ErrorListener. I am moving the whole networking layer onto the real Volley types: RequestQueue, JsonObjectRequest and StringRequest replace the unclear request classes.

Here that means implementing Response.Listener<JSONObject>, renaming a to onResponse, and importing com.android.volley.Response. The parsing logic and the th.l_2 field stay untouched. Whatever request currently passes this callback must accept a Response.Listener, and that still needs a look. A test should feed onResponse a JSON object with and without an "apps" array. It should check that success receives the right AppEntry list, and an empty list when the array is missing.